The active measure function decides whether to wrap its expression in a "Value" function based on the query's "activeMeasureReturnsAValue" setting. But the resolution step can still see the setting from a previous query, or from another query running at the same time. Each query should get exactly its own setting, applied the same way throughout resolution, including under concurrent use.

Today the resolve path calls doResolve(arguments) first. Only afterwards does it read "activeMeasureReturnsAValue" from the MDX context through MdxContextUtil.getAdditionalProperty and assign the result to the shared wrapInValue field. If doResolve, or something it calls, reads wrapInValue (probably it does, since the field is an instance member), it works with the value left by whatever query ran last. And because the function object appears to be shared, two queries with different settings can also overwrite each other's value partway through. The final wrapping call reads the field too, so it is exposed to the same race.

I plan to read the property and turn it into a local final boolean, wrap, before any resolution happens. Then, inside a synchronized (this) block, I assign wrapInValue = wrap and call doResolve, so the field holds this query's value for that whole span. After the block I pass the local wrap to wrapActiveMeasureExpressionInValueFunction instead of the field, so the last step cannot pick up another thread's value. Locking only that short section keeps the contention small. The parseBoolean rule stays the same: anything other than "true", ignoring case, means no wrapping. Other places that read wrapInValue outside this lock still need a look. A test should resolve a query with the property set to false right after one using the default, and check that neither leaks into the other. A concurrent test with mixed settings would also help.